When a gun is bought as a booster on the first level, such as the rocket launcher from the booster screen's BUY, it does not fire through its own bullet spawner and does not show its own icon. It should shoot its own bullets, for example a single rocket that kills the tank, and display the right icon.

Right now setCurrentGun switches the player to the new gun and marks currentGun available. It deliberately skips onEquip, loadStats, the icon lookup and adding the gun to a gun list, and leaves all of that to equipGun. The booster path probably ends up calling setCurrentGun with a gun that was never equipped. So the gun's spawners are never set up, it probably fires through whatever the previous gun used, and its icon is stale. I will have setCurrentGun call newGun.onEquip() before player.switchGun, so the spawners exist when the player takes the gun. After marking it available, I will look up the icon in BitmapCacher.gunBitmaps by the lowercased name and fall back to "handgun" when there is none. I will still not call loadStats or add to a list, because that setup stays with equipGun, and I will update the Javadoc to say so. It is still worth checking that onEquip can run twice without harm for guns that go through equipGun and then come back here.

The test should start the first level, tap BUY on goldenFruitBox3 and skip the booster. It should then assert that currentGun is RocketLauncher1 and that its first spawner is named BulletSpawnerRocketLauncher1. Finally, after the player walks to the fight pad, the tank's 30 HP should drop to zero with exactly one round taken from the clip.